Several map tests reach the internal KMap by casting the map view's first child to KMapView and calling getMap(). This cast is copied across test classes, and one keeps its own private helper for it. The tests should get the internal map one shared way, so the lookup lives in one spot.

The test in this file, myLocationSwitchedOffHidesItsCircleToo, does the cast inline: ((KMapView) support.mapView.getChildAt(0)).getMap(). ShapeOverlayTest does the same inline. MarkerTest wraps it in a private kMap() method. If the map view ever nests its children differently, each of these copies breaks on its own and has to be fixed by hand. Every test already holds a MapTestSupport instance that owns mapView, so the support class is the natural home for the lookup. I am adding a kMap() method there rather than promoting MarkerTest's private helper to something like a static utility, because the lookup needs the support's mapView anyway.

Here the call becomes support.kMap(), and the KMapView import goes away. KMap is still used for the local variable, so that import stays. MarkerTest loses its helper and both imports, and its calls turn into support.kMap(). ShapeOverlayTest gets the same swap. The behaviour of the tests does not change, so the existing assertions still pin it down. Nothing new needs testing.